The bank card list screen lets a user delete a saved card or add a new one, but there is no way to change which card is the default. The expanded card row already has a "default" button, yet tapping it does nothing. Tapping it should toggle that card's default status on the server and then refresh the list. If the server rejects the change, the list should keep showing what the server actually stores, and the user should see the server's message, or a generic "设置失败,请稍候再试" notice if there is no response.

Today onClick in BankCardListActivity handles the delete action and the new-card row; the delete is backed by its own TaskWorker and callback, mTaskDeleteCard, the list load by mTaskGetCardList, and the new-card row starts BankPayActivity. The btnDefault view has no case in the switch, so a click on it falls through. The row carries its position as the view's tag, and the delete path probably reads it the same way. So I can parse v.getTag() into an Integer and hand it to a new worker.

There seems to be no dedicated "set default" call. LoginAccessor.addAccount takes an AccountInfo plus a mode string, and I'm passing "1", which I expect is the edit mode. That needs checking against LoginAccessor. I'll flip card.isDefault between 1 and 0 on the list item, send it as an edit, and flip it back if the result is null or its result field isn't "0". I prefer this to copying the AccountInfo, because the list adapter holds the same object and the local state then matches the server either way. An exception from addAccount is only logged. If it is thrown after the flip, the mark stays flipped, which is a gap worth noting. It also matters that the flip runs inside DoInBackground, off the UI thread.

OnPostExecute mirrors the delete callback. It dismisses the loading dialog, and on success it starts a fresh mTaskGetCardList with mGetCardListCallBack so the list reloads from the server. On a non-null failure it shows the server's description. On null it shows "设置失败,请稍候再试". OnPreExecute shows the loading dialog, as the other tasks do. The new task field is mTaskDefaultCard. Whether the activity cancels its workers on destroy still needs a look, and if it does, the new worker needs the same treatment.

The test in AccountJobsTest pins down the toggle. After one card is saved and it is the default, getAccount with a default filter of 1 returns one item. Expanding row 0 and clicking btnDefault should leave no default cards. That confirms the edit reaches the store and that clicking an already-default card clears its default mark rather than leaving it set.